Sharing from a web page with a remote image fails today. When the page asks to share with an `imageUrl` that starts with "http", the QQ, Weibo and circle share hosts crash instead of sharing. Pages like the lecture report and posters keep their pictures on the web, so these shares never get through. The wanted behaviour is that each of these hosts fetches the picture and passes its app a local copy. If the picture can't be fetched, the share should go ahead as a share without an image. Tests should show that QQ receives the same bytes the server holds.

Right now each share host that hands its app a local image path stops at a remote URL. `TencentShareActivity` names `ImageFileLoader.INSTANCE` and then throws. `WeiboShareActivity` throws inside its try before building the `File`. `VallenixShareActivity` throws for both the single `imageUrl` and each entry in its image list. `ImageFileLoader` is an empty singleton: its doc says the one caller throws for a remote image. So any page that sends an http picture brings the host down, and the existing tests avoid this by never sending an `imageUrl`.

The cause is plain. These SDKs and the circle editor want a file on the device, and nothing turns a URL into one. I'm giving `ImageFileLoader` a real `load(Context, String)` that returns a path. Each host then replaces its throw with one assignment, and the code after it works as before.

I could put a download in each host instead. Weibo already copies a local file under a millisecond-named ".png", so a download could sit next to that copy. But three hosts, and the circle host's loop over several images, would repeat the same fetch. One loader keeps it in one place.

The loader writes into the app's external files folder, under a name built from "share_", the current time and ".png". It runs `DownloadUtil.downloadFile` on a single-thread executor, waits on the future, and shuts the executor down in a finally. The hosts' code after the call expects a path straight away, which is why the caller waits.

If the download is interrupted or fails with an execution error, `load` returns "". It also returns "" when no file was written. "" is exactly what the hosts already treat as no image: QQ and the circle host test `TextUtils.isEmpty` before using it. The Weibo branch still needs a look to see how an empty path behaves in its `new File(imageUrl)` path. The circle list adds the "" entry to `imageUrls` as it stands, the same as an entry that arrives empty.

In this test class I want two things pinned down. First, the circle share test should now carry a real remote picture. I put a file on the test backend with `server.backend().upkeep().putFile` and pass the returned URL as `imageUrl`. That way the circle host's remote branch runs rather than being skipped.

Second, a new test, `aRemoteImageReachesQQAsALocalCopy`, puts a small PNG-headed byte array on the backend and shares it through QQ. It reads the `imageLocalUrl` extra from the intent QQ is started with, then asserts with `assertArrayEquals` that the file at that path holds the same bytes. That proves the path is local and the bytes arrived unchanged.

To reuse the QQ setup, I split `shareToQQ` into an overload that takes the JSON. The no-argument version passes the old JSON, with its title, description, `PAGE` and channels 1, 2, 0, -1, so the existing QQ tests keep their behaviour.